The course list module looks up its layouts, view IDs, strings and drawables through a hand-written holder class, CourseListRes, and not through the resource class the build generates for the module's own package. This extra layer has to be kept in step with the real resources, and it makes the module read differently from normal Android code. The one-button course dialog, like the course list fragments, should take its layout, view IDs and fallback "sure" label straight from the module's generated resources, with no change in what the user sees.

Right now OneButtonDialog inflates its content with CourseListRes.Layout.dialog_of_course_one_button. It finds msg, dialog_button, course_section, course_area and course_textbook through CourseListRes.Id. When the caller's label is empty, it falls back to CourseListRes.Strings.sure. The window is still set to MATCH_PARENT in both directions, and the section, area and textbook text still come from the arguments. Only where the resource constants are looked up has to change.

The plan is to import cn.teltaren.qfd.courselist.R in place of CourseListRes and map each group to its generated name: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string. I am not trying to keep CourseListRes alive as a thin alias. The goal is to stop depending on it, so using R directly is the simpler end state. For this to compile, each name used here must exist as a resource in the module's package. Probably they do, since CourseListRes exposed them under the same names, but I'll confirm that in the resource XML, especially "sure".

The same import swap goes through the empty, left and comment-list fragments. Drawable2 there maps to R.drawable, and the id comparisons in onClick map to R.id. Once nothing imports CourseListRes, it can probably be deleted, but I'll grep the whole module first. A test should open the dialog with an empty or null label and check that the button shows the "sure" string, then open it with a real label and check that label is kept. It should also check that the three course fields are filled.